Logging and string-building helpers are duplicated across many packages. There are several error loggers, several log/text formatters, and more than one concatenation helper, each with slightly different call shapes. Error reporting also needs a tracker handed through at every catch site. This makes call sites inconsistent and hard to maintain. I want every caller, starting with the fitted-resolution lookup, to use one shared set of helpers for error logging, message building, concatenation and path joining, all tagged under the engine. Log text, path strings and fallback behaviour must stay as they are now.

Right now the resolution-finder class reports failures through an ErrorLogger that takes the exception, a message builder, the tracker instance and a tag. It builds messages through a mix of LogFormat.format, TextFormatter.format, ExpressionFormatter.format and TextBuilder.start. It also imports a ConcatBuilder from a strings package and FileEntry from a filesystem package. The other files touched alongside this one show the same pattern. They have ErrorLogger classes living in errors, log, report and logging packages, plus TextConcat, ArgsFormatter and KeyValueFormat helpers. Each of these does roughly the same job of joining fragments into a string or logging an exception with a tag.

I am collapsing these onto one surface: ErrorLog.logError in the logging package, ConcatBuilder.concat in the text package, and PathHelper.join and TextBuilder.start in util, with FileEntry moving under a file package. Error logging no longer takes a tracker. It takes the fixed category string "Engine" followed by the existing tag, here "FittedResFounder". I considered keeping the tracker argument so the logger could route through it, which is what the current signature suggests. But then every call site would keep needing a tracker in scope, and that is what blocks sharing one helper across classes that hold different logging objects. A plain category string works everywhere.

Inside this class, the catch blocks in getXmlCode, in the two parse paths of findLockscreenSuitableDir, in getSuitableXml and in getXmlFileName all switch to ErrorLog.logError. They keep the same message prefixes and the same tag. The two findLockscreenSuitableDir messages, which are built from fragments like originResolutionName or fileName followed by ", error: ", now go through TextBuilder.start with the same arguments. The first of them still returns null afterwards. The "getResolutionSuffix,windowWidth = " message sent to Logger2 under "Utils" now goes through ConcatBuilder.concat.

The riskiest spot is the manifest existence check. Today ExpressionFormatter.format assembles xmlPath, File.separator, suitableXml and "/manifest.xml", and that string feeds fileExists. The replacement, PathHelper.join, has to produce exactly the same concatenation. If it inserted its own separator or trimmed anything, valid resolution subdirectories would stop being found and the code would silently fall back to another directory. I need to confirm that join only concatenates its arguments.

The tracker is still a constructor property of FittedResFounder. Once these catch sites stop passing it, I need to check whether anything else in the class still uses it. I also need to remove the old helpers only after every caller in the project has moved over, including the files not open right now. The other files are moving in the same direction, for example LockPetManager also picks up ColorParser.getUserIdSafe. Changes like that are separate from this file.

A test should check three things. First, that a malformed resolution name in findLockscreenSuitableDir still logs and returns null. Second, that a non-numeric xml name in getXmlCode still logs under "FittedResFounder" and leaves the code unchanged rather than throwing. Third, and most important, that getSuitableXml builds the manifest path as xmlPath plus separator plus directory plus "/manifest.xml" and accepts a directory that has one.